The tyre adapter screen still implements TyreAdapterContract.TyreAdapterView from the presenter contract package. We want this activity to stop depending on that old tyre-adapter view contract, so the contract can be dropped or reworked without breaking the screen, and the module still builds.

TyreAdapterNewActivity extends BaseContentActivity with TyreAdapterNewViewModel and ReportPresenter, and declares TyreAdapterContract.TyreAdapterView as its view interface. That interface ties the activity to a contract under visitservice.presenter.contract that is probably going away or being restructured. The activity seems to drive its UI through the view model and TireAdapterDialog, so the tyre-specific view callbacks are probably not needed here. I still need to check whether any of its methods are annotated @Override against that interface.

I'd rather not delete the implements clause outright, because ReportPresenter or the base class may expect the view to satisfy some contract type. So I point the activity at a minimal Placeholder.PlaceholderView in a visitservice.contract package instead. That needs the new contract to exist, and any leftover overrides of TyreAdapterView methods have to go. Other users of TyreAdapterContract still need a look. A compile of the module plus a check that the /onecar/visit/tire_adapter route still opens should cover it.